The settings screen's behaviour is spread across a dozen small listener classes in the shared library, each reaching back into the activity by an index. That makes the screen hard to follow and change. I want the settings logic to live in the settings screen itself, with no change to what users see.

Clear cache should remove only the folders of finished paintings, looked up in the place where painting content is actually stored. Log-out and its row's visibility should come from the saved-game side. Terms of service should show a toast instead of failing when no browser is installed.

Today every row and switch on SettingsActivity hands its click or toggle to a separate library class. There are SettingsClickListener through SettingsClickListener4, picked by an int index, and a switch listener for each preference: show complete, auto change color, double hints, stars and music. PrefsChangeListener watches preferences, and a PermissionRequest.Callback logs in when the permission is granted. Reading the screen means jumping across files and guessing what "SettingsClickListener3(this, 0)" versus "(this, 1)" means. The first is clear cache and the second is the highlight picker, which shows how opaque the indexing is.

I'll pull that behaviour into the activity as private methods and lambdas. Every switch does the same two things: it writes a boolean to the "misc_prefs" preferences and logs a "Settings_onClick" event with a btn_text. So one saveSwitch(key, isChecked, button) helper covers all five switches and keeps the keys visible where each switch is set up. The highlight row gets chooseHighlightPattern, a single-choice dialog over the patterns 1, 3 and 4. The skin row gets chooseSkin for the default (0) and Halloween (1) skins. Terms of service gets openTermsOfService, which catches ActivityNotFoundException and shows the no-browser toast. Effect opens FillAnimationSettingsDialog, rate us calls RateUsState.show, and version only logs its event. I keep the shared dispatchers (ClickDispatcher4/5, ActionClickListener2) because other screens use them too. The back button moves to ClickDispatcher2 with its own index. I could instead have kept the index-based classes and just renamed them, but that leaves the indirection in place, which is the whole complaint.

Clear cache should look under filesDir/"paintings", where the painting task keeps each picture's content. It should take the finished set from BadgeInfoRepository.getExecuteStates(ExecuteStatus.Done), keyed by taskId. The rest of the deletion loop over assetsRoot stays as it is and probably still matches folders by name against those ids. Log-out calls SaveGameRepository.logOut. The onResume visibility check asks SaveGameRepository for both isLoggedIn and isReportFinished, replacing LoginManager and ReportManager.

The preference listener becomes an inline OnSharedPreferenceChangeListener. I keep it as a field, because SharedPreferences holds listeners only weakly and a local would be collected. When "prefSkin" changes it refreshes the skin thumbnail, and when "prefHighlightAreaPattern" changes it reruns setupHighlightAreas, so both rows stay correct however the value is changed. The permission callback goes away. I still need to check that onRequestPermissionsResult and anything else no longer refer to it, and that the login flow is still reached where it should be.

There are a few edge cases. If the stored highlight value is not 1, 3 or 4, indexOf returns -1 and the dialog opens with nothing checked, which is acceptable. setupHighlightAreas already resets such values. The skin dialog uses the stored int directly as the checked index, so the skins string array must have its entries in the 0 and 1 order. Inside the apply blocks the lambda's isChecked shadows the switch property, which is harmless but worth keeping in mind. The new string arrays, settings_highlight_patterns and settings_skins, must exist in resources. FeedbackActivity also needs its ToastHelper call moved to makeText, since that is the name this screen uses.

A test should pin down several things. Toggling each switch writes the matching key to misc_prefs and logs the right btn_text. Picking the second and third highlight entries stores 3 and 4. Choosing Halloween stores 1 and swaps the thumbnail. Clear cache deletes only the folders of Done tasks under filesDir/paintings. The log-out row shows only when the user is logged in and the report is finished.